After a scratch card is fully revealed, further drag movement over the same card seems to credit the reward again. The "winprice" balance and "scratch_count" should each change exactly once per card, however long the finger keeps moving, so that the reward is not paid out more than once.

The test sets up Tshirt_ScratchCard, reads the reward from tv_win, scratches the card, and expects winprice to be 40 plus the reward and scratch_count to be 2. It never sends touch events after the reveal. The likely cause is that the ScratchCard view reports "revealed" to the activity on every ACTION_MOVE once the scratched area passes its threshold, so each extra move credits the reward again. The fix probably belongs in the view, or in its listener in the activity: reveal once and ignore later moves for crediting. A guard in the view seems cleaner than de-duplicating preference writes, but I still need to check how the activity handles the callback.

To pin this down, the test keeps a typed reference to the card. After scratch() it dispatches one more ACTION_MOVE at (1, 1). The existing assertions on winprice, scratch_count and the tv_message text should stay unchanged.